The last step of the rate booking, the summary, is not usable as it stands. Opening it fires the payment on its own, before the user has done anything. The user cannot tick or untick regulations, and there is nothing on the summary that actually makes the booking. The trip PDF no longer fits the current PDF service either.

The user should see the booking, accept the regulations and then confirm. A Przelewy24 payment should open the in-app payment screen, and its result should lead to confirmation or failure. Other payment types go straight to confirmation. A failed booking shows an error instead of getting stuck.

Right now `SummaryViewModel`'s init watches `booking.onShow`, and as soon as a shown booking carries a payment type it sends `IntentEvent.Payment` with that type's code. It also saves the payment data for crash reports. So simply displaying the summary starts the payment, with no user action and no way to get a result back. The `state` flow combines nine flows straight into `SummaryStateData` through a constructor reference. Kotlin's typed `combine` overloads stop at five flows, so that call probably does not resolve. It also leaves out the things the screen needs: the selected flight class, the selected services and the built regulation list.

I'll split the sources into two `combine` groups of five and four, then combine those two into a `SummaryUiState`. That state fills in the derived fields itself: `getFlightClass` when there is a booking, `selectedServices` or an empty list, and `getRegulations` over the accepted ids. The element lists come back untyped, so the casts need care. The positional order is rate, booking, customer, participants, with customer coming before participants, which is not the order the sources are listed in. I'd rather fix the indices once here than add a wider combine helper. The init block stays but only collects `paymentType` for `crashAnalytics.savePaymentData`; it no longer sends any intent.

Starting the payment moves into a new action that the screen's button calls. It sets `isSubmitting` and builds the request from the wizard state. It calls `createRateBooking` inside `runCatching` and records any failure to `crashAnalytics`. A missing request or failed creation resets `isSubmitting` and shows the `s410` toast. On success it stores the booking with `setBooking` as a forced update, tracks the rate event, and then chooses the next step. For Przelewy24 it emits the payment request, falling back to the confirmation event if there is none; every other type emits the confirmation event. I emit the request instead of an intent because the screen has to launch `PaymentActivity` through an activity-result launcher. Only that way can `PaymentActivityResultHandler` send the user to confirmation or failure. Confirmation is a plain string event that the screen maps to `openBookingConfirmation`, so the view model never touches the navigator.

Regulation toggling is new as well. If the "select_all_regulations" entry is clicked while checked, everything is cleared; otherwise every acceptable regulation id is set. A single regulation is removed from or added to the checked set depending on its current state. The select-all entry itself is excluded from the computed list.

A few call sites have to follow renamed APIs. The PDF use case is now `BookingPdfUseCase` and takes the booking signature plus `BapiBookingPdfType.TripInformation`. A null signature sends nothing, and a thrown error is swallowed to null. `FlightClassBuilder.build` hands its classes back as the second component of its result, so I filter that for `RateBookingFlightClass`. `isPrzelewy24Payment` is a property, and the dismiss log goes through `onNamedEvent`. `FlightClassBuilder` and `RemoteConfigServicesData` change alongside for the renamed config and booking fields, and the new `SummaryScreen` collects the events. I should still check that `rateBookingParams`, `getBookingRequest` and `getPaymentRequest` behave the way I assume.

Tests should pin down several things. Showing the summary must not emit any payment event. A failed or missing booking request must show the toast and clear `isSubmitting`. Przelewy24 must emit the payment request, or confirmation when there is no request, and every other type must emit confirmation. Select-all must both check and clear, and a single toggle must only flip that one id. The combined state must put participants and customer in the right positions.